The meal idea fragment tests include a case checking that a pasted idea keeps the copied idea's servings. It reaches past the fragment into stored plan data under a fixed plan id, which makes it brittle and off-scope. The suite should stick to the fragment's own add, edit and delete behaviour.

Today pastedIdeaKeepsServings adds an idea through add_1 and saves it as "Chili". It then loads that item from PlanItemDao.getDayPlanItems with the fixed id 99999997L and day 1, and edits its servings to "6 bowls" straight in storage. Next it copies from the sheet opened on meal_list_1 and pastes into the slot opened by add_2. Finally it asserts the servings on day 2. The test depends on the storage layout and that hard-coded id, and on ShadowDialog.getLatestDialog returning the right dialog after each click. It is really checking copy/paste data handling, not the fragment's UI flow. I could rework it to set servings through the UI, but copy/paste servings is probably better covered wherever the paste logic lives, so I am dropping this test.

Nothing in production code changes. The other tests, such as addEditAndDeleteIdea, stay as they are. After the deletion I need to check whether the imports for PlanItem, PlanItemDao and assertEquals are still used by other tests, and whether save and openSheet still have callers. I also want to confirm that pasted servings are still tested somewhere else, so that behaviour does not lose its coverage.